The host can run shape functions, ordinary equation features and plain properties, but not features built from coordinate system hooks and makers, such as infinite elements or perfectly matched layers that wrap other features, nor properties that bring settings handlers, items and layers (a background field, for instance). Those need to be placed on a selection, have their settings and inputs applied, create their coordinate systems and run their makers, including for the features under them. Users must also be able to give the interface's domains and, per boundary, the domains on the up and down side, as `domains=` and `updown=`.

Today Main sets up a PhysicsApp context, strips the host inputs from the parameters, adds each class named in prop as a property, and then branches on the plugin. A ShapeFunctionBase gets its shape function recorded and the run ends. Anything else is handled as an ApplFeatureBase with equation contributions. A property gets its settings list and constraint contributors, nothing more. Wrapper features like FeatureWrapper and InfiniteElement derive from ApiFeature, not ApplFeatureBase. They describe themselves through getSpaceDims, getCoordsysHooks, getMakers, settings handlers and generators, and the host calls none of these. The same goes for ApplPropBase properties, whose handlers, prop items and active layers are never touched.

I give such features their own branch, placed right after the shape-function check and limited to an ApiFeature that is no ApplFeatureBase. Sending them down the existing feature path would not work, because that path expects contributions these features do not have. The new routine takes the first entry of getSpaceDims for the dimension, builds a PhysicsFeature on sel, attaches the ApiFeature, and calls setUp. It then records the feature and its field tags and lists the subfeature types. After that it applies the handlers through FeatureSettings.apply and collects the generators. For each remaining input it checks the spec's valid values, when the spec has any, and rejects a value not among them. It sets the value and tells every generator about the change with the old ParamValue. That way dependent parameters react as they would in the UI, and I don't set everything in one go.

Next come coordinate systems, then makers. Every hook runs prepare before any hook runs createCoordsys, since one hook may rely on another's preparation. Each maker runs makeVariables before its own assignVariables. Child features are walked after that. A child whose type gives no setup counts as active. Otherwise its setup's isScalingActive decides. An inactive child is still recorded and its parameters are still printed, but its makers are skipped. The parameter printout marks inactive parameters so a test can see what the generators did.

Wrappers resolve their wrapped features by ID, so the context needs a way to turn a type ID into an ApiFeature. I use the same findClass and create the host already uses, and an unknown ID becomes an IllegalArgumentException that names it. Layered features need to know which side of a boundary is which. So I add two inputs. domains sets the interface selection and defaults to sel, then "1". updown is parsed row by row into ints and handed to the geometry, with 0 meaning outside. Both are taken out of params so they are not mistaken for feature parameters. The class comment has to document them.

For properties, an ApplPropBase gets its handlers applied before its settings run, so that defaults and conditional groups exist first. Once the constraints are done, its prop items go through the same coordinate system routine and its active layers through the same maker routine, with a null feature. Several calls cast the context to ApplApi or ApiInterface. PhysicsApp probably implements both, but I still need to check that.

A test should run BackgroundPmlLayer with an updown table and check for the _up and _down variables on the two split selections. It should run BackgroundFieldProp with SolveFor set to scattered and to full, and check that the group and parameter activity follow. It should also run an infinite element, once with an invalid option value to see the rejection and once with a child made inactive by its setup to see its makers skipped.